The integration tests need a case where someone signs up with a username that is already taken, using that account's email, and the app offers to restore the existing account rather than only suggesting other names. Filling the profile form the way a user does, by moving to a row, pressing FIRE and answering the text box, is only possible inside the account tests today. The device tests cannot reuse it without copying the steps. Any test class should be able to fill the profile form the same way.

Right now the account tests keep a private static helper, fill(row, text), that drives the profile form as a person would. It presses UP ten times to reach the top and DOWN row times to land on the row. It presses FIRE, waits for the current displayable to be a TextBox, answers it with the text and "OK", and waits for ProfileScreen2 to come back. The sign-up and profile-update tests rely on it. The new restore case belongs with the device tests, which cover settings and exit flows, and that class can't reach a private helper inside the account tests.

I don't want to copy the helper into the device tests, because two copies of the key sequence would drift apart. Phone already holds the shared driving helpers like press, waitFor, answer, home and menu, so fill fits there as an instance method, with the same steps calling Phone's own methods directly. The account tests then call phone.fill in place of the local helper. That covers both the sign-up rows 0, 3, 4, 5, 6, 7 and the row 4 email edit during the update, and the behaviour stays the same. The separate login helper walks the sign-in form differently (UP 2), so it stays private where it is.

The new device test runs at order 7, and the exit test moves to 8 so it still runs last. It fills the form for "kapil" and checks that user-reg.action gets uname "kapil". It then expects dialog 27, the restore offer, rather than the names list. After SOFT_LEFT it checks that load-user-profile.action asks for uid "900", waits for dialog 5, and asserts that string slot 0 holds "U900". The stub server probably needs to answer that name and email with the restorable account, and that still needs checking.